ClassifyDataLoader, and several presenters like it, extend a separate crypto helper from the app.di package instead of the shared presenter base class in cn.landanor.mobile.ui. Their RxJava threading calls go through short, unclear names, so it is hard to tell which thread does the work and which receives results. I want these classes to sit on the common presenter base and use the standard background and main-thread schedulers. The requests must keep the same parameters, key handling, timestamps and signatures, so that screens like classified items and the sign-in entrance behave exactly as before.

Right now ClassifyDataLoader extends CryptoHelper. For each request it calls generateAesKey for a fresh key, encryptWithRsa to wrap it, and signParams over a map holding the method, route, timestamp "t" and every business parameter. It then subscribes with h.a.i.a_2.d() and observes with h.a.b.c.a_2.c(). Those scheduler names are unclear. From how they are used, they are probably an I/O scheduler and the Android main thread, but nothing in the code says so. RedBagProfitPresenter, CollectPresenter and ProductSearchPresenter follow the same pattern.

I want these classes to extend BasePresenter from cn.landanor.mobile.ui. It probably offers the same three operations as getAES, getEncrypt and getHMACSHA256, and I still need to confirm that. I also want to call io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. I could keep CryptoHelper and only rename its methods, but then the project would still have two parallel bases. Using the presenter base the UI package already has keeps one place for this logic. I am writing the scheduler calls fully qualified so I don't have to add imports in every file I touch.

The method swap has to be one-for-one, with no change in behaviour. In getClassifyItemList the aesKey given to ObserverString must stay the key that was encrypted, because responses are decoded with it. The single timestamp has to go both into signParams as "t" and into the request call. In the entrance call paramsMap is empty, so only m, r and t are signed, and that must not change. Before I rely on it, I need to check that getHMACSHA256 takes the same Map<String, Object> and produces the same output format as signParams. Otherwise the server will reject every request.

The same edit goes into the other presenters: the base class, the key generation and wrapping, the signing call and the two schedulers. Some of them keep aesKey final because onNext reads it, and that stays as it is. CollectPresenter signs goodsIds in Uri.encode'd form, and that must survive unchanged. Once every caller has moved over, CryptoHelper may have no users left. I need to check that before anything is done with it, along with any other leftover references to the old scheduler names.

A test should pin down the signing. For a fixed map with m, r, t and sample parameters, the new signing call must return the same value as the old one. A second test should check that the key passed to the response observer is the same one that was encrypted for the request. A third should check that work subscribes on the I/O scheduler and that results are delivered on the main thread, which can be done with RxJava scheduler overrides in a unit test.